When a poll vote submits successfully, the success path in the poll vote callback posts an opaque helper borrowed from an unrelated third-party SDK. Its effect on the poll card is hard to see. It should plainly hide the vote view after a successful submit, without depending on that SDK.

Today `PollVoteCallback.onSubmitSuccess` posts `e_2(11, view, element)` to `uiHandler`. `e_2` is imported from a Facebook app-events package. Its name and the integer argument are unclear and say nothing about poll behaviour. It ties our poll UI to a class we don't own. The intent for a successful submit is that the view passed in (probably the spinner or progress indicator) goes away. So I'll post a lambda on `uiHandler` that sets `view.visibility = View.GONE` and drop the import. Posting through the handler keeps the update on the UI thread, as before.

I'm deliberately not writing a new named Runnable class. A one-line lambda is clearer. Other call sites in the project are getting the same treatment with inline lambdas. The `element` parameter is no longer used by this path. The `onSubmitError` handling should still be checked for similar helper usage. A test should confirm that after `onSubmitSuccess`, once the handler runs, the view's visibility is `GONE`.